The update-required and server-maintenance dialogs in ActivitySplash build their AlertDialog and end the chain with an unclear `.m()` call instead of the standard builder method. This blocks compilation or leaves the dialog not shown. Users must see these blocking prompts so they can update the app or go to Instagram.

In ActivitySplash, both the update dialog and the maintenance dialog build an AlertDialog.Builder chain with a title, a message and a positive button that has a null listener. The chain then ends in `.m()`, and the result is assigned to `dialog`. The code after that relies on a dialog that is already showing. It calls `dialog.setCancelable(false)` and then `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` so it can attach `openPlayStore` or `openInstagram`. `getButton` only returns the button after the dialog has been shown, so the terminal call has to be `show()`. Calling `create()` would leave the button null at that point. I will replace `.m()` with `.show()` in both places and leave the rest of each chain as it is.

The same unclear names turn up in other activities: `.m()`, `.b(false)` and `.h(...)`. These map to `show`, `setCancelable` and `setNeutralButton`, and I will fix those files the same way. Other files probably need a search for similar leftovers. A test should check that each dialog appears, is not cancelable, and that its positive button opens the intended target.